Downloading a file through the HTTP manager currently requires a payment callback, so any code that only wants to fetch a file has to implement payment-oriented notifications that have nothing to do with downloading. The download method should instead accept a listener made for downloads, so callers can react to download completion and failure without payment concepts leaking in. While that method is being touched, the surrounding code should also read more clearly: vague single-letter local and parameter names should say what they hold, and a needlessly fully qualified class reference should be tidied.

Right now `downloadFile(url, destDirPath, fileName, listener)` takes a `PayCallback` and enqueues the request on `selectClient(true)`. Tying a generic file download to the payment callback couples two unrelated features. Every caller that downloads something has to satisfy the payment interface, and any later change to `PayCallback` risks breaking downloads. The fix I want is to give the method a listener type whose purpose is downloading, a `DownloadCallback`, and to keep the request building and enqueueing as they are.

I'm choosing a separate callback type over making `PayCallback` more general. Widening `PayCallback` would only deepen the coupling. Overloading `downloadFile` so it takes either type would keep the confusion going. The new interface needs whatever notifications the download body currently fires on `listener`. I still need to check which methods the `onFailure` and `onResponse` paths call, and then define matching ones, probably success with the saved file or path and failure with a reason. Every current caller of `downloadFile` also has to move to the new type. Those callers live in other files, so I'll need to find them all.

In the same pass I want to clean up naming that makes the file harder to read. The hostname verifier's parameter `s` becomes `hostName`. That name already appears in the log text, and the comparisons and the `OkHostnameVerifier.INSTANCE.verify` call keep exactly the same logic, only with the clearer name. In the ethernet `NetworkCallback.onAvailable`, the boolean `b` becomes `bound`. It holds the result of `bindProcessToNetwork` on M and above, or of `setProcessDefaultNetwork` below that, and it gets logged. `new java.security.SecureRandom()` becomes plain `SecureRandom`, which means adding an import if the file doesn't already have one. None of these renames should change behaviour.

For testing, the key thing to pin down is that a download still reports through the listener on both success and failure, now via the download-specific interface. A failed request should reach the failure callback, and a successful one should write the file into `destDirPath` under `fileName` and signal success. The renamed parts need a simple regression check: TLS setup still builds the client, and the ethernet binding still logs its result.